When someone adds an aquarium and picks an image file that cannot be read as a picture, such as a HEIC file, saving fails. The aquarium should still be saved with its other data, and any unreadable image should simply be left out.

At both save sites, AddAquario loops over arrayImagens. For each path it calls BitmapFactory.decodeFile with RGB_565 options, then compresses the bitmap into a ByteArrayOutputStream. decodeFile returns null when it cannot decode the file. The code then probably calls compress on that null and throws, so the save never finishes. The fix is to skip that entry with `continue` as soon as the bitmap is null. The loop goes on, the other images still get stored, and the aquarium record is kept. I prefer this to failing the whole save or warning the user, because nothing can be done with an unreadable file anyway.

The same decode-then-compress block is written out twice, and both copies need the guard. A test should add an aquarium named "Nano" whose only chosen image holds non-image bytes. It should check that the save returns to the list, that "Nano" appears there, and that SaberImagem returns no entries for the new id.